The homework group in the route table registers only the homework list fragment. HomeworkInClassActivity and SubjectDetailActivity have no routes, so navigating to "/homework/HomeworkInClassActivity" or "/homework/SubjectDetailActivity" through the router fails. Both screens should be reachable by path, like the login, course and mine screens, so that other modules can open them without a direct class dependency.

Today RouteTable calls group(fragment("/homework/HomeworksFragment", HomeworksFragment.class)) with a single entry. Neither activity in the homework module is mapped. Any ARouter build call for those paths therefore finds no destination. SubjectDetailActivity matters here: fragments such as AnswerSheetFragment, JudgesFragment and SinglesFragment cast getActivity() to it, so it is a central screen that callers will open. The other groups already bundle a module's fragments and activities into one group call, for example the course group with CourseFragment and CourseListActivity. I follow that pattern. I extend the existing homework group with two activity(...) entries rather than adding a separate group call. Each path's first segment is the group name, so a second group for the same segment could clash with or overwrite the first.

The new paths must match exactly whatever callers pass. I need to check the call sites, and any @Route annotations, for spelling and case. Both activity classes also have to be imported. A test should resolve each homework path and assert that it maps to the expected class and route type, fragment versus activity, and that HomeworksFragment still resolves.